The point-of-sale config adapter does not line up with the config model or the response shape. It reads `availableCurrencies` through a separate per-item currency type, although these entries are plain currencies like `defaultCurrency`. It treats `allowedWebViewUrls` as a list of possibly-null strings, but the response sends a required list of `{ url }` objects. The model, meanwhile, holds plain URL strings. I want the config to parse into `PointOfSaleConfig` with the currency list and a list of URL strings, and to write back the same shape. Until then the point-of-sale config cannot be read reliably.

`CurrencyConfigAdapter.fromJson` walks the fields by index from `selectName`. For index 2 it decodes `availableCurrencies` with `CurrencyItemAdapter(24).list()` into a `List<PointOfSaleCurrencyConfig>`. For index 3 it runs `UrlAdapter.obj(false).list()` but stores the result as `List<String?>`. A comment there claims entries may be null. Neither local type fits what the schema delivers or what `PointOfSaleConfig` probably expects. `toJson` mirrors both mismatches, so writing the value back has the same problem.

The cause is that the adapter's element types drifted from the model. Each available currency is the same kind of value as `defaultCurrency`, which is already handled by `CurrencyAdapter`. I can therefore decode the list with `CurrencyAdapter.list()` and drop the per-item adapter and its odd argument, which is unclear anyway.

For the URLs, the object adapter yields a wrapper with a `url` field, probably `AllowedWebViewUrl`. The model keeps bare strings, so I map each wrapper to `it.url` when reading and wrap each string again when writing. I could instead change the model to hold the wrappers, but that would spread a selection detail to every caller. Keeping the unwrapping inside the adapter is narrower.

The model constructor is probably typed with `ArrayList`, so I copy the currencies into an `ArrayList` and use `mapTo(ArrayList())` for the URLs. That needs checking against `PointOfSaleConfig`. The list stays non-nullable per entry, so a null entry still fails to parse, as it already did, rather than slipping through as a null string. I'm rewording the comment to say each entry is a `{ url }` object. The missing-field checks for all four fields stay as they are.

Other pieces need to agree with this. The disclaimer adapter's `disclaimers` list becomes non-null per entry, and `BannerCtaAdapter` should produce `PointOfSaleDisclaimerData.Disclaimer` directly. The schema constants in `ConfigSchemas` should point at the current currency and URL types.

A test should feed a payload with a currency, a currency array, and an array of `{ url }` objects. It should assert that the config holds the currencies and the URL strings in order. It should also check that `toJson` reproduces the object-wrapped URLs, and that dropping `allowedWebViewUrls` still reports a missing field.